Several row-building methods in OptionListAdapter start by copying the adapter's `context` field into a local variable named `context1`, then use that copy everywhere. The name says nothing, the copy adds nothing, and it makes the methods read as though a second, different context were involved. I would like these methods to use the adapter's context directly, so the code is easier to follow and consistent with the rest of the class. Behaviour must stay exactly the same: same inflation, icons, preferences and listeners.

Right now createIconView, createIconOptionView, createOptionView and createBackgroundView each open by assigning `this.context` to a local `Context context1`. After that every use goes through the local: casting it to Activity for the LayoutInflater, AppUtils.loadIcon, AppUtils.readBoolean and writeBoolean for the "enabled" and "linesenabledvisible" keys, AppUtils.loadBackground, and in createBackgroundView also getResources().getIdentifier and getPackageName. Since the local is just an alias for the field and is never reassigned, it only adds noise and a confusing name.

What I want is a pure cleanup: drop the alias line in each method and have every use read `context` directly. Because the assignment is a plain reference copy, the field and the local point to the same object, so using the field gives the same result in each call.

I could rename `context1` to something clearer instead of removing it, but a local that only mirrors a field is still redundant, and the other code in the class probably already uses `context` directly, so removing it is more consistent. I also consider whether `context` could be shadowed: none of these methods has a parameter or other local named `context`, so after the change the bare name resolves to the field. I'll double-check that no remaining line in these methods still refers to `context1`, otherwise the file won't compile. That covers the inflater cast, both `getResources()` calls in createBackgroundView, and the readBoolean/writeBoolean calls inside the active and selected branches of createOptionView.

There is one behavioural point to think about. If the field could be changed while one of these methods is running, reading it several times might give different values, while the local captured it once. These methods are called on the UI thread while rows are built, and the field is probably set once in the constructor, so there's no real difference. I'll look at how `context` is declared and assigned to be sure. The `(Activity)` cast is unchanged, so the assumption that the adapter holds an Activity stays as it is. The logic for the lazily loaded help icon, the visibility of the pinned switch, and the expanded state stored under `key + "linesenabledvisible"` is untouched.

Other methods in the class, such as any other create…View helpers further down, may use the same alias pattern. I'll search the file for `context1` and convert any other occurrences the same way, so the pattern doesn't survive half-removed. Other files don't need to change for this cleanup.

For testing, nothing new is added, so the goal is to check that nothing changed. The checks I'd want are these. Rows of each type inflate the same layouts (option_icon, option_iconoption, option_setbackground and the option view). Icons load by the same names ("help", "swapppng", "colorpng", and the entry's subtitle). The enabled switch reflects the stored `key + "enabled"` value with the entry's checked flag as the default. An active entry writes true for `key + "linesenabledvisible"` and shows its target lines. A selected entry is expanded only when that stored flag is true. A compile plus a quick pass over each row type in the options screen is probably enough to confirm this.